The history and networking code imports its JMS types from `com.obvelor.jms` and its ActiveMQ classes from `com.obvelor.activemq`. These are private copies of standard APIs. It should use the standard `javax.jms` API and the upstream Apache ActiveMQ packages. That way it works with normal JMS providers and libraries and stops depending on the private copies.

This file is in the history package. It imports JMSException, MessageProducer, ObjectMessage, Queue, QueueConnection and Session from `com.obvelor.jms`, and probably uses them to put ObjectMessages on a queue. The class names and signatures match the standard JMS interfaces, so the migration is purely a package change here. I just point those six imports at `javax.jms`. I considered keeping the private package and adapting between the two, but that would keep two parallel type hierarchies. It would also break wherever these types meet objects from the real ActiveMQ connection factory.

The switch has to happen across the whole codebase at once. The net package, the ActiveMQ factory, and the AMQ-to-DB writer with its fully qualified `Message` references all move to `javax.jms` and `org.apache.activemq`. Mixed packages would not compile against each other. The logger name used to set the ActiveMQ log level also has to become `org.apache.activemq`, or the level setting silently stops applying. The build needs the JMS API and ActiveMQ artifacts on the classpath. A test should send and receive an ObjectMessage through the broker end to end.